The attribute-prefix dialog, like several other screens, talks to the list adapter library through unclear one-letter names: the item-touch listener overrides g and c, the data reload calls t, and a child click reads its item through ACa. These must match the library's descriptive click and data-loading methods so the screens compile, read clearly and keep their current behaviour.

Today the dialog's anonymous OnItemClickListener overrides g, which is empty, and c, which handles taps on rl_root. A repeat tap on the selected position returns early; otherwise the item at that position is fetched through ACa and, if it is an AttributePrefixEntity, passed to selectItem. The data refresh hands prefixEntityList to adapter?.t. The cause is plain: these names are unclear and no longer match the library's descriptive API (onSimpleItemClick, onItemChildClick, setNewData), so the overrides and calls have to follow. I rename only and keep the bodies: the empty simple-click handler stays empty, and the rl_root check and selectedIndex guard stay as they are.

The item lookup is the one spot that needs care. I read from baseQuickAdapter rather than the callback's nullable adapter parameter; I still need to confirm it points at this dialog's adapter. The same renames go into the other listeners, including the Java ones that implement BaseQuickAdapter.OnItemClickListener with onItemClick. A test should check that a child tap on rl_root selects the entry, a repeat tap does nothing, and the list reloads.